When an attachment changes, the mapper in the attachment load pipeline looks up every attachment belonging to the item with that ID, instead of the single attachment row that changed. The lookup should return just the row with that ID, mapped the way the repository normally maps its rows, so downstream observers receive the updated attachment.

AttachmentSaveMapper.apply casts the incoming value to a Long, which it expects ItemPayloadMapper to emit, and queries the use case's repository with an ItemIdFilter and repository.table. That treats the value as an item ID and pulls every attachment of that item. The surrounding code matches on attachment row IDs: the subscription manager's findAttachment compares entity.rowId, and InlineUpdatesObserver replaces entries by rowId. So the value flowing through is probably a row ID, and the lookup should match one row. I'll filter by that ID with AttachmentByIdFilter and pass the repository's own mapper to query, so rows come back as ready entities rather than with only a table reference.

The repository type is now AttachmentTable, and its query signature still needs checking to confirm it accepts a filter plus a mapper. The Long cast stays as it is, so any other type still fails. A test should feed a known row ID and assert that exactly that attachment is emitted, not its siblings under the same item.